The list fragment base classes and several subclasses refer to shared state by names that are unclear or that drift from one file to the next. The list-empty flag on UserManager is called `y`. Each base class keeps its presenter under a numbered field name, so a subclass has to know which base it extends. The footer's login flag also goes by different names in different fragments. The names should be readable and consistent across the list fragments, with no change in behaviour.

In this refresh-list base class the presenter is created in setup and stored only in `presenter3`. `showContent` and the empty path write `UserManager.getInstance().y` as false and true to record whether the current list is empty. `y` says nothing about what it holds. `BaseListFragment` has the same pattern with `presenter2` and the same `y` writes. So I rename the UserManager field to `listEmpty` and update every writer. Other readers of `y` elsewhere still need a look, since they would break or go stale.

For the presenter I add a `presenter` field of the same generic type P. I assign it together with the numbered one from the same `providePresenter()` call. That way both names point at one object, and subclasses that still use `presenter3` keep working. I don't replace the numbered field outright because other subclasses probably still reference it. Some subclasses move to `presenter4`, so the lazy base apparently has its own field, and that needs checking too. A test should check that after setup both fields hold the same instance, and that `listEmpty` is false after content arrives and true after an empty result.